When a publisher restriction digit is negative, the restriction is resolved as if it were the digit 0. It should come out as PURPOSE_RESTRICTION_UNDEFINED, as the comment says for every value other than 0, 1 and 2, so malformed input is not read as a real restriction.

The condition that picks `restrictionType` sends a digit into the nested ternary only when it is at least 0, at most `PublisherRestrictionEntry$RestrictionType.values().length`, and not 0. Inside that ternary, 1 and 2 get their specific types and anything else gets PURPOSE_RESTRICTION_UNDEFINED. A negative digit fails the `digit >= 0` test, so it drops to the outer else branch together with 0. That branch is probably the NOT_ALLOWED case. So a negative value is treated as an explicit restriction when it should be undefined.

The smallest fix is to make a negative digit enter the nested ternary. There it cannot equal 1 or 2, so it ends at UNDEFINED. I'll rewrite the test as `digit < 0 || (digit <= length && digit != 0)`. This keeps 0 on the else branch and leaves 1, 2 and the other in-range values resolving as before. A digit above `values().length` still fails the condition and lands on the else branch. That disagrees with the comment and probably needs a separate look. Tests should check that 0, 1 and 2 map to their types, that -1 maps to UNDEFINED, and that an in-range value other than 1 or 2 also maps to UNDEFINED.